In the native log bridge, the function that hands the current native log entry to ActionScript builds a FyberNativeLogVO. It keeps that object in a local named `fyberCallbackObject`, a name that suggests a callback payload rather than a log value object. Readers tracing how log data reaches AIR get misled. The local name should describe what it holds, and behaviour should stay exactly as it is. This is part of a wider tidy-up of misleading and inconsistent local names in the Android side of the extension.

Right now `GetNativeLogObject.call` logs the invocation and declares a null `FREObject`. Inside a try it constructs `com.fyber.vos.FyberNativeLogVO` and sets `logTag`, `logLevel`, `logMessage` and `logException` from the `FYBNativeLogObject` singleton. It then returns that object, which is null if construction failed and partly filled if a later property set threw. The only problem is the local's name, `fyberCallbackObject`. It looks carried over from a callback-related function and doesn't say this is the log VO. I'll rename it to `nativeLogVO` to match the ActionScript class it instantiates.

This is a pure rename. The constructor call, the four property names, the catch clauses and the return-null/partial-object contract described in the comments all stay the same. I won't restructure the error handling or pull the repeated `getInstance()` calls into a local, though the code invites it. That would widen a naming cleanup into a behavioural review. The same pass fixes similar local names elsewhere: `locationKey1`/`locationKey2` become `latitudeKey`/`longitudeKey`, the misspelled `customParametes` becomes `customParameters`, and `StatusFormat` becomes lower-case `statusFormat`. None of these touch anything across the AIR boundary.

Because the name is method-local, nothing outside this method depends on it. The property strings must not change, since the AS class has to expose those four properties. A test would create the function, populate `FYBNativeLogObject`, and check that the returned object carries the same tag, level, message and exception as before.